Several places in the call service, and in the code around it, still pass bare literals where the library and our own classes already define named values. Examples are the intent extra key used to hand the current call to CurrentCallActivity, the notification priority, the popup action types, and elsewhere the Appodeal ad-type bitmask and the sound item type. These magic strings and numbers are easy to mistype and hard to follow. They can also drift silently from the keys the receiving side reads. Replace them with the canonical named values so that behaviour stays identical but intent is explicit and the values stay in sync.

Right now CallService builds its ongoing-call notification with two intents that carry the current call under the raw string "EXTRA_CURRENT_CALL". The notification builder is given setPriority(2). The popups saved through PreferenceUtils.saveMessageFromOtherActivity use the action types "url" and "permissionRequest" as literals. Nothing is broken today as long as every literal matches what the readers expect. But the match is only by coincidence of spelling. If CurrentCallActivity or Popup renamed a key, this code would keep compiling and quietly pass the call under a key nobody reads.

The fix is to refer to the owners' constants: CurrentCallActivity.EXTRA_CURRENT_CALL for the extra, NotificationCompat.PRIORITY_MAX for the priority (its value is 2, so this is a pure rename), and Popup.ACTION_TYPE_URL and Popup.ACTION_TYPE_PERMISSION_REQUEST for the popup actions. That means a new import of Popup. I'd rather point at the consumer's constant than define local copies in CallService, because a second copy would just move the drift problem. I still need to confirm that those constants exist on CurrentCallActivity and Popup with exactly the current literal values. If any is missing, it has to be added there first, with the same string, so that persisted popups and pending intents already out there keep working.

The same cleanup applies to the sibling spots. StartCall should put the call under CallService.EXTRA_CALL, which CallService probably needs to expose or already does. Sound.getType should return TYPE_ITEM, which must equal 1. Advertising should pass Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO instead of 131, and I should double-check that this OR really equals 131 in the SDK version we ship, or ad initialisation changes scope.

There is no behaviour change to test as such. What matters is equivalence. A small unit check could assert that each constant equals the former literal ("EXTRA_CURRENT_CALL", "url", "permissionRequest", priority 2, type 1, mask 131). A manual check should confirm that tapping the notification and its hang-up action still opens CurrentCallActivity with the call attached.